GameController has some noisy leftovers. In two places that load the left and right navigation sprites, Resources.deferLoad is toggled on, off and on again before the loads, which does nothing. Also, resolveStrings declares its loop counter at the top of the method, far from the loop that uses it. The code should be tidied so it reads plainly, with no change in behaviour.

In both the state-4 branch of the state switch and the other branch that builds navLeftImage and navRightImage, the code sets Resources.deferLoad to true, then false, then true, and only then creates the two Sprites. It sets the flag back to false afterward. Nothing runs between the three assignments, so the first two change nothing and only make a reader wonder whether the toggle matters. I'll keep a single assignment to true before the loads and the reset to false after them. Whether anything else reads deferLoad in that short window probably needs a quick look at the Resources field, but plain field writes on one thread with no calls between them should have no visible effect.

In resolveStrings, `i` is declared at method entry and is only used by the label loop in the request-0 path. I'll declare it in the for header instead. I should first confirm nothing else in the method uses `i` before that loop. Behaviour stays the same, so a test only needs to check that the nav sprites still load, deferLoad ends up false, and resolveStrings returns the same labels for the -1, -5, -8 and fallback cases.